ParameterListFragment looks up its layout and its RecyclerView with raw numeric resource IDs. If resources change, those numbers can quietly point at the wrong view or at nothing at all. The fragment should refer to its layout and list view by name, as other screens are being moved to do.

Right now onCreateView inflates layout 2131427422 with attachToRoot false. onViewCreated then calls findViewById(2131231251) and assigns the result to a non-null RecyclerView local. These integers only line up with the generated values for as long as resource numbering stays the same. If the numbering shifts, the inflate loads some other layout. The lookup may also return null, and then assigning it to the non-null type throws. Nothing tells the reader which layout or view is meant, either.

I am importing de.priverex.upb.R and using R.layout.fragment_parameter_list and R.id.parameter_list. That way the compiler checks that the resources exist, and the meaning stays stable across builds. Keeping the literals and adding a comment would still break silently. The inflate flags and the rest of onViewCreated stay as they are. A simple test should inflate the fragment and confirm that the recyclerView it finds is non-null and is a RecyclerView.